The flashlight screen leaks media players: every flash toggle, every tap on the lock button, and the auto-open on resume makes a new sound player and drops the old one without releasing it. With heavy use this holds native audio resources until the activity dies. Also, a light that is already on when the screen resumes, whether auto-opened or left on while paused, loses its auto-off timeout, so it can stay lit forever even though timeout-close is enabled. The auto-off timer should also stop when the activity is destroyed, and a failed camera open should not leave a stale camera reference.

Right now `toggleFlash` assigns `player = MediaPlayer.create(this, R.raw.opening)` in both its branches. The lock-button click does the same with `R.raw.shoot`, and the auto-open path in resume does it again. The previous player is overwritten each time. Only `onDestroy` releases anything, and only the last player, so each earlier one is orphaned. The simplest fix keeps the existing pattern of one field holding the current player. Before each `create`, I release the old player if it is non-null. I could reuse one player per sound resource, but the code switches between two raw files and starts a player only when sound is enabled. So release-then-create at each site is the smallest change that keeps behaviour unchanged.

The timeout problem comes from resume. It works out `timeoutMillis` from the preference, but nothing re-arms the timer for a light that is already lit. The auto-open branch turns the light on before `timeoutMillis` is computed. A light left on through a pause gets no new auto-off either. After the timeout is computed, I'll call `resetTimer(timeoutMillis, false)` when `timeoutEnabled` and `CameraHolder.flashOn` are both true. This covers both cases in one place. I still need to check whether `resetTimer` cancels any pending task before it schedules a new one, so a resume doesn't stack two close tasks. In `onDestroy` I'll call `timer.cancel()` next to the player release so no close task fires into a destroyed activity. That assumes `timer` is always non-null by then, which I should confirm.

In the camera-open catch block, `CameraHolder.camera` is released but the static reference is kept. Later code that null-checks it would then touch a released camera, so I'll set it to null after the release.

The tests run on Robolectric, so they can check `ShadowMediaPlayer` state. Each replaced player should be in END after the next toggle. With auto_open_flash and timeout_close on, the activity should open in torch mode and hold a pending `closeTask`, and the task should still be pending after a pause and resume. Similar player leaks probably exist in the ZTE and screen-light activities, and those need the same fix and tests.